Importer tests build state machines (and interactions) by hand, repeating the same wiring in many places: set the context, add the machine to the owner's behaviors, create a top composite state and attach it. This is noisy, and a test can easily forget one side of the link. I want a single shared way to build these so every test wires them consistently.

In LegacyAstaImporterTest, the "lifecycle" machine is linked to order by hand. The test calls setContext, adds the machine to order.getBehavior(), builds a UCompositeState named "top", and passes it to setTop. The same four steps appear in the other importer tests for UStateMachine and UActivityGraph. The copies differ in small ways, since some name the top state "top" and some leave it unnamed. That drift is how a test ends up half-wired. AstaFixture already holds helpers like vertex and transition, so I'll add a fixture helper there that takes the machine and its context and returns the new top, and use it here in place of the hand-wiring.

One thing to check: this test used to name the top "top". Whether the helper keeps that name, and whether any assertion here or in the importer depends on it, still needs a look. The helper should accept both UStateMachine and UActivityGraph, which probably means typing the parameter as the common state-machine supertype. Each test that uses it should still see the context on the machine, the machine in getBehavior(), and the same top returned by the helper.